Turning off "is_callback_exposed" on a custom function through the API currently leaves its callback auth token stored. A function that can no longer be called back from outside should not keep a token for that callback. After such an update, the function should be saved as not exposed and its auth token should be empty. The custom function handling also deals with chat bot actions, and it has to keep working in a build without the chat bot. A test should pin this behaviour down so it cannot quietly come back.

The servlet tests already cover one custom function case: a script run reported as failed because there is no Deluge engine. That test adds its CustomFunctionDetails row by hand. It opens a connection, prepares the INSERT with RETURN_GENERATED_KEYS, reads the key and keeps it in a local id. I now need a second test that also starts from a row put straight into the table. Copying that block again would be clumsy, so I am moving it into a small static helper that takes the SQL and returns the generated key. Both tests will call it, and the script-run test loses its inline block without any change in behaviour.

The behaviour I want fixed lives in the custom function listener, which the new test's comment names as CustomFunctionListener. When an update takes the callback back from outside, the stored AUTHTOKEN should be cleared. The cause still needs a look. Probably the listener's update handling is not reached on this path, or it cannot run here. That listener also keeps chat bot actions in step with custom functions. It asks whether a bot action uses the function, removes that action on delete, and renames it on update. The bridge interface has no calls for these yet, so I am adding getCustomFunctionUsedInBot, deleteZiaBotAction and updateZiaBotAction.

The chat bot is not part of this build, so the bridge implementation answers plainly. getCustomFunctionUsedInBot returns is_action_in_use set to false. The delete and update calls do nothing, which fits, since no action is ever named. I prefer this to making the listener skip its bot logic when the bot is missing. That check would spread through the listener, while the bridge already exists as the single place for this kind of answer.

The test inserts a row named 'hook' of type 'callback', with ISCALLBACKEXPOSED TRUE and AUTHTOKEN 'TOKEN'. It then runs invokeUpdateAPI on custom_function with is_callback_exposed set to false. It asserts the call succeeded through isAPICallSuccessfull, using the error result JSON as the failure message, so a rejected update shows its reason. Finally it reads ISCALLBACKEXPOSED and AUTHTOKEN for that FUNCTIONID and expects false and null.

I check the table directly rather than the API response. The response may not carry the token at all, and what matters is what stays stored. Checking both columns also catches the case where the flag changes but the token stays behind.

Edge cases: a function that is exposed but has no token should pass through unchanged. Turning exposure back on is a separate matter, and this test does not claim anything about token regeneration. An update that also changes name or description would call updateZiaBotAction, which must stay harmless here. That is why the stub is a plain no-op and not an exception. Deletion follows the same rule: it first asks whether a bot action is in use, and the answer is always false, so nothing is removed.